While in trial mode, if I pick a different optimization trial under Compute > Select Trial, the status bar and the Compute menu still name the trial I picked first. They should name the trial that is selected now, so I can see which trial a compute will act on.

PrecipTreeHandler listens to DataFile's trials through ModelObserver. It hears about trials added, removed and renamed, and passes those on to the compute and results trees. Selecting a trial only sets DataFile's `selected` field, and observers are not notified. So when the user selects a second trial while already in trial mode, nothing refreshes the frame's status and the old name stays in place. I'll give ModelObserver an empty `onSelected` hook and have DataFile notify it right after it assigns `selected`, next to the other notifications. Failed selections return -1 earlier, so they notify nobody.

In the handler I'll call `frame.updateStatus(MODE_ELEMENT, name)` only when `delegate` is non-null and the model is already in MODE_ELEMENT. Entering trial mode from another mode probably goes through the existing mode switch, and repainting the status from some other mode would be wrong. A test should open Trial 1 and then Trial 2, and check that the Compute menu item ends with "[Trial 2]" and the status bar ends with "Trial 2".